Cart items are cached under a key made by gluing the cart model directly onto the product code, so different model/code pairs can produce the same key and one item can overwrite or be returned for another. Each pairing needs a distinct, unambiguous key.

When an item with a matching productCode is found in the normal or presell cart groups, it goes into the cartItems map under cartData.normal.cartModel + productCode or cartData.presell.cartModel + productCode. Because the two values are joined with nothing between them, the split point is lost. A model "1" with code "23" and a model "12" with code "3" both give "123". A later lookup could then get an item from the wrong cart model, or a put could replace an unrelated entry. I add a "|" separator between model and code in both put calls so each key maps to one pairing. That is the simplest fix and keeps the key a plain string. It assumes cartModel never contains "|", which I should confirm.

Any other place that reads, removes or builds keys for cartItems must use the same format, or lookups will quietly miss. That still needs a look across the file. A test should insert two items whose old keys would collide and check that both stay distinct and retrievable under the new keys.